When the maze clock runs out during play, the unit array can end up completely empty. The per-frame play code then reads the first slot of that empty array, and the minimap drawing also assumes units exist, so the game probably fails there. Play should carry on past this point to the stat page as usual.

In play mode the code treats bb_unitArray[0] as the player. It only checks whether that slot is null, and the comment assumes a missing player means a null entry there. Now that a timed-out maze can leave the array with length zero, indexing slot 0 probably throws rather than returning null. Separately, the minimap block in the bottom else branch runs whenever bbt_useterminal is false, bb_gamemode is 1 and bb_inmenu is false. It likely walks or indexes units and needs the same guard.

I'll put a length check ahead of the null check, using bb_std_lang.arrayLength, and add the same length condition to the minimap branch. An empty array then skips the player block and the minimap entirely. I'll update the comment to say that with no units none of this runs. I won't pad the array with a placeholder entry, because the test expects the length to really be zero. The test should set bb_mazetimer low, update past it, assert bb_unitArray.length is 0, and then confirm that updates still reach bb_statpage.